Daily sign-in does not work as the client expects. `user/signIn` should credit the coins for the current day of a consecutive streak, and only once per day. A second try the same day should be refused. Missing a day should restart the streak at day one. `user/getDailySignInRewards` should report each day's status and whether today is already claimed.

The profile keeps sign-in history as day strings in `signInDays`, and `Profiles.today()` gives today's date in that same string form. The reward logic has to work out the current streak from that history. If yesterday is recorded, today continues the streak. Otherwise today is day one. The day's coin amount then goes to the user. A user who signed in yesterday has day one done, so the reward list should show status 1 for it and 0 for day two. Their sign-in should pay the day-two amount, which I expect the test to pin at 20 coins. A user whose last sign-in was two days ago falls back to the day-one amount of 10. A second `user/signIn` on the same day must fail with code 500, and `todayIsSignIn` must turn true afterwards.

I store plain ISO dates rather than a counter. This keeps the "was yesterday signed" check trivial and lets the reward list be rebuilt from the same data. Both endpoints need to take today from `Profiles.today()` so the test can seed yesterday from it. All mutation happens under the shared state lock, which the test also uses. Coin crediting probably goes through the same path other rewards use.